Refreshing the ticket list can show stale or duplicated entries. If the member-product request fails, or returns a body that does not parse, the products from the previous load stay in the list and the activities get appended to them again. A response that does not parse from the activity request can also crash the screen. Each refresh should start clean, and a bad response should never crash the list.

Today the shared field newActivityBeanList is emptied only in the member-product onSuccess, and only when the parsed PublicBean is non-null, by calling clear(). The onFailure path goes straight to getData without resetting anything, and a null bean skips the clear. So whatever the last load left in the list is still there when getData appends activities on page 1. The clear() is also risky because the same list object has probably been handed to the adapter, so emptying it in place mutates data the adapter may still be showing. I want to assign a new ArrayList instead, once in onFailure and once at the top of onSuccess before the null check. That way every path that reaches getData starts from a fresh list, and the old instance stays untouched until it is replaced.

In getData's success handler, mPublicBean is dereferenced straight away. I want to guard it so a response that does not parse yields a null list instead of a NullPointerException. I still need to check that the code after it handles a null list. The local in that handler shadows the field name, which is confusing, but I'm leaving it alone. A test should cover a refresh after a failed product request with no duplicated rows, a product response that does not parse with no leftover products, and an activity response that does not parse with no crash.